Loading and saving a score fail silently. Any error is only printed to the console, so the caller cannot tell the user. A bad file can also leave the score half-changed: the title is replaced but the notes are not. Streams are not always closed, so loading the same file many times leaks open files. After a load, or after trailing rests are removed, the count of beats in the current measure is stale, so the next notes are checked against the wrong measure. Failures should reach the caller, a failed load should leave the score as it was, and the beat count should match the notes.

Today `load` opens an `ObjectInputStream`, assigns `title` straight from the first object, then casts the second object to the element list. Everything sits inside a catch of `Exception` that only prints the message. If the second object is not a list, the title is already overwritten while `elements` is not. The stream is never closed. `save` closes its stream only on the success path and swallows errors the same way. Neither method touches `beatsInMeasure`. The method that strips trailing rests from `elements` doesn't either, so after either one the measure bookkeeping that `addNote` relies on no longer matches the list.

I want both methods to declare `throws IOException` and use try-with-resources so the file is closed in every case. `ClassNotFoundException` and `ClassCastException` from a malformed file get wrapped in an `IOException`, so callers handle a single type. To keep a failed load from changing anything, I read the title into a local and assign `title` and `elements` only after both reads succeed. The javadoc promises that observers hear about the load whether it works or not, so the `setChanged`/`notifyObservers(false)` pair moves into a `finally`. `save` still notifies no one.

For the beat count I add a private helper that walks `elements` and sums `getBeats()`, starting over at 0 whenever the running total would reach 4 or more. That is meant to mirror how `addNote` counts, though I should check it really does. I call it after a successful load and after rests are stripped. Recomputing from the list is simpler than trying to undo counts one element at a time. Every caller of `load` and `save` now has to deal with the checked exception, probably in the UI code, and those call sites still need a look.

The tests should pin down several things. After stripping rests, a measure with one beat left accepts exactly the notes that fit. After a reload, a note too long for the measure raises `MeasureException`. Loading a missing file, or a file whose second object is a string, throws `IOException` and leaves both the title and the element count unchanged. Saving into a directory that does not exist throws. Loading the same file many times must not keep growing the open-descriptor count.